Our hand-kept view binding classes don't agree on how they find child views. Some import ViewFinder from a views package, others from a viewbinding package, and one calls a differently named find method. The login activity binding is one of them. All of them should look up children through the standard AndroidX view binding helper, so the bindings stay consistent and don't rely on project-local lookup code.

Right now the login binding's bind method imports views.ViewFinder. It walks four required children: fragment_login_container, login_logo_reference, start_background and start_logo. Each is fetched with ViewFinder.findChildViewById and cast to FrameLayout or ImageView. A null result breaks out of the missingId block. Some sibling bindings import ViewFinder from viewbinding instead, and the days-of-month dialog calls ViewFinder.find. AndroidX already provides ViewBindings.findChildViewById with the same call shape, so the simplest fix is to switch each binding's import and calls to it. Adding another shared wrapper would just keep the drift going.

For this file, the swap keeps the explicit casts, the id sequence and the break-on-null flow. So a missing view should still be reported by the id last assigned. The remaining ViewFinder users and their classes still need a check. The androidx.viewbinding dependency needs to be present in the module's build. A test should inflate activity_login, confirm all four fields bind, and confirm that dropping a required child still produces the missing-view failure naming that id.